The push-notification receiver works, but its names make it hard to follow. The key iterator is called `it`, which reads like Kotlin's implicit lambda parameter. The private helper that stores a device's message flag has a name about counting product types, which it does not do. The variable that holds the notification's url is called `content`, and the intent that opens the web page has a name that says nothing. Please rename these so each name says what the thing is. Behaviour must stay exactly the same, so later fixes in this receiver are easier to review.

Today the receiver reads the JPush extras bundle, parses the EXTRA_EXTRA JSON, and walks its keys with an iterator bound to a local named `it`. In the message path it gathers "type" and "deviceId" and, after every key, calls `countproductType(deviceId, type)`. That helper does nothing when deviceId is empty. Otherwise it takes the message DAO from `RinnaiDatabase.INSTANCE`, if present, and calls `saveDeviceMessageFlag` with a new `DeviceMessageEntity(deviceId, type, 0)`. Nothing in it counts or deals with product types, so the name points readers the wrong way. In the open-notification path, `printBundle` collects "operationType" and "url", but stores the url in a variable named `content`. It returns that value only when operationType is 2, and returns "" otherwise. The caller then either opens the message center or starts `NetIntentActivity` through an intent named `monActivity`.

Nothing here is broken by the names. The problem is that they get in the way of reading the code. A local called `it` inside a `while` loop looks like a lambda receiver, and it would clash with one if someone later turns the loop into a `forEach`. `countproductType` hides that the function writes a row. `content` hides that the value is a url that goes straight into the "url" extra. So my plan is a strict rename pass. The iterator becomes `keys`, the helper becomes `saveDeviceMessageFlag` to match the DAO call it makes, `content` becomes `url` inside `printBundle`, and the intent becomes `urlIntent`. In the helper I also fold the temporary `dao` into one safe-call chain. In the received-notification branch I pass `intent.extras` straight to `printBundle`. Both of these keep the same null handling: a null INSTANCE still skips the save, and a null bundle still throws inside `printBundle` and is caught by the surrounding catch-all.

I thought about going further, for example turning the key loop into a `forEach`, or moving the save so it runs once after the loop. The comment on the save call already explains that it runs per key and can store type 0 when "type" comes after "deviceId". Changing that changes what gets stored, so it needs its own decision and its own review. This pass stays behaviour-neutral, and the comment stays accurate and in place so the issue remains visible.

One detail matters. The caller's local that holds the return value of `printBundle` is still called `content` in the open branch. I keep it, and I don't touch the "url" extra key, because `NetIntentActivity` probably reads that exact key. Only the names of locals and the private function change, so nothing outside this class should need updating. The helper is private, so no other file can call it by its old name.

Similar small cleanups in other files fit in the same sweep. One renames a `fr` substring to `fraction`. Another drops a redundant `as String` cast on a map key before it is lowercased with the English locale. None of them changes behaviour.

For tests, the point is that behaviour is unchanged. `printBundle` should return the url when operationType is "2", and "" for any other operationType or when no url is present. A non-numeric operationType should fall back to 0 and give "". A null bundle should still throw NullPointerException from `printBundle`. The received-notification branch should swallow that exception and log it. The flag save should be skipped when deviceId is empty or when the database instance is null.